SearchResultId, the playable container keyed by a search query, leans on in-project helpers for trivial work: string building for toString and the serialized key, creating its lazy value, and null checks through Intrinsics methods with unclear one-letter names. This makes a small value class hard to read and ties it to helper packages it has no real need for. Please have it rely only on plain Java and the Kotlin standard library. Behaviour must not change: the same toString text, the same "search::<query>" key built lazily and interned, the same parcel format, and the same equality by query.

Today SearchResultId checks its arguments with Intrinsics.e and its computed values with Intrinsics.d, whose names say nothing about what they do. It builds toString through StringBuilders.appendAndBuild and newBuilder, builds the serialized key through StringBuilders.newBuilderOf("search", "::"), and wraps SerializedKeyBuilder in CoroutineUtils.lazyOf. None of this needs special helpers. A StringBuilder, plain concatenation, LazyKt.lazy and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue all express the same intent with names any reader knows. Dropping the two helper imports also removes this class's dependency on those packages.

I use LazyKt.lazy because the constructor comment states the key's purpose: objects that are never serialized should never pay for building and interning the string. The standard lazy keeps that deferral and is synchronized by default, so concurrent first reads still produce one interned value. I probably should confirm what thread-safety mode CoroutineUtils.lazyOf used before assuming they match. That matters less here, though, because intern() returns a shared instance anyway. For toString, plain concatenation gives exactly "SearchResultId(query=" + query + ")", the same text the helper assembled. For the key, I build "search", then "::", then the query, and keep the intern() call and its null-check messages.

The edge cases are an empty query, which must still give "search::", and a null query passed to the constructor, which must still fail the parameter check. The parcel Creator reads only the query back, so round-tripping must keep equality. The other id and model classes that use the same helpers or the n.a.b.a.a builders (UnresolvedPlayableId, QueueState, NeedPermissionItem, PlaylistItem, the directory fragment's error message) get the same treatment. Afterwards I need to check whether StringBuilders and CoroutineUtils still have any callers, or whether they can go.

Tests should pin down several things: toString output for a sample query; the serialized value "search::jazz" for "jazz" and "search::" for an empty query; that two instances with equal queries return the identical interned String; that writing to and reading from a Parcel gives an equal object; and that a null query is rejected.